Every read and write method in DataMapperImpl repeats the same try/catch block. Each one calls Jackson, catches IOException and rethrows it as RuntimeException. There are eight such copies, across the byte-array, String and InputStream reads for both Class and TypeReference targets, plus the byte and string writers. This makes the class long and easy to get out of sync if the error handling ever changes. I'd like the exception translation to live in one place so each method shows only its real work. Behaviour seen by callers must stay exactly the same.

Right now every format-aware method in DataMapperImpl has the same shape. It picks the mapper through of(format), or a writer through writer(format, pretty), and calls readValue, writeValueAsBytes or writeValueAsString inside a try block. The catch clause for IOException wraps the exception in a new RuntimeException and throws it. There are eight copies of this pattern, and the only thing that differs between them is the single Jackson call. The duplication is what I want to remove. The behaviour is fine; the noise hides it.

The cleanest fix is a small private functional interface whose single method returns T and declares IOException. I pair it with a private static generic helper that invokes it, catches IOException and rethrows it wrapped in RuntimeException. Each method body then becomes one return statement passing a lambda. I can't reuse java.util.function.Supplier or Callable as they stand. Supplier doesn't allow checked exceptions. Callable throws Exception, which would force me to catch something broader than IOException, and that changes which exceptions get wrapped. A dedicated interface that throws only IOException keeps the catch clause exactly as narrow as it is today. Another option is to push the try/catch into of() or writer(), but those only select a mapper. The exception comes from the read or write call itself, so it has to be wrapped around that.

On edge cases, the lambdas capture bytes, content, stream, clazz, typeref, format and pretty. All of these are effectively final parameters, so capture is fine. Generic inference has to give the helper the same T as the enclosing method. For the Class and TypeReference reads it infers from readValue's return type. For writeAsBytes it infers byte[] and for writeAsString it infers String. Unchecked exceptions thrown by Jackson, or a NullPointerException from a null argument, still propagate unwrapped, as they do now. An IOException still ends up as the cause of a plain RuntimeException whose message is the cause's toString(), because the helper does the same thing as the current catch. Closing the stream is also unchanged: I don't open or close anything new.

Nothing outside the class needs to change. The helper and interface are private, the DataMapper interface is untouched, and the overloads without a format argument presumably delegate to these methods and keep working. The IOException import stays in use through the helper.

For tests, I want to pin down that malformed input still surfaces as RuntimeException with an IOException cause. I'd check this for at least one String, one byte-array and one InputStream read, using both JSON and XML. I'd also check that a TypeReference read of a generic collection still returns correctly typed elements. Finally, writeAsString and writeAsBytes should still produce the same output with pretty on and off, so the writer selection is clearly still passed through the lambda unchanged.